Image URLs for team logos and player photos are hard-coded to one fixed server address across many screens. Pointing the app at another backend means editing every screen. Image loading should follow the app's single configured server, so one switch moves everything.

Right now JStadisticsActivityV2 builds the team logo URL by joining a literal host string, "/FutImages/upload/teams/", and team.getImage(). Glide then loads it with a circle crop, the launcher placeholder and automatic disk caching. The same literal shows up in the match dialogs, the profile dialogs, the friendly-match player dialog and FieldV2, so the host is duplicated everywhere. I'm routing the host through App.getServer() and leaving the path segment and image name as they are. One accessor on App is a better fit than a per-class constant or a string resource, because it keeps one source of truth that the other callers can share.

I need to check that getServer() returns the host with no trailing slash, or the URLs will get a double slash. The null-image case stays as it is. A test should confirm the built URL equals getServer() plus the unchanged path for teams and players. The remaining hard-coded occurrences in the other files need to be swept too.